Flags and progress values such as "ReviewApp", "SharedApp", "Last_Played_Level" and the FB_POST setting are written and read through two different persistence singletons, depending on the screen or popup. Every such value should go through one storage layer so it stays consistent and can take part in cloud sync.

The review popup sets "ReviewApp" to true through PersistenceData.getInstance().setBoolean right before the store redirect. Other screens use PersistenceData too, while the loose popup reads FB_POST through the cloudsync Storage class. Because of this split, a value written through one path may never be seen by the other, and the review flag probably never reaches the cloud-synced store. I'm moving everything onto MyStorage in the cloudsync package. I'll switch the call sites directly rather than wrap PersistenceData, because a wrapper would leave two backends alive.

In this file I only swap the import and the single setBoolean call. The key, the value and its position before the feedback helper check stay exactly as they are. The sibling popups and LevelsScreen change the same way. Any other remaining uses of PersistenceData or Storage still need a search. A test should check that tapping review stores "ReviewApp" as true in MyStorage even when getFeedBackHelper() returns null.